The filter converters for scope items, work packages and probably other entities build their filter-path keys, such as the project id path, with a `Strings.join` helper that is not part of the JDK. That ties these static lookup tables to an outside utility class, which is awkward to keep when dependencies are upgraded or trimmed. I want these keys built with the standard library only. The key strings must come out exactly as they do now, so that client filter paths still resolve to the same physical columns and join information.

In its static initialiser, `ScopeItemFilterConverter` fills `FLEX_PROPERTIES` and two relationship maps. `BEAN_TO_PHYSICAL` maps dotted bean paths to join-column names obtained from `JPAEntityUtils.getJoinColumnNameWithTable`. The paths are built from a `ScopeItemFields` constant and the id constant of the target entity, for example `ScopeItemFields.PROJECT` with `ProjectFields.PROJECT_ID`. `JOIN_FIELD_TO_CLASS` reuses the same keys for project, PBS and unit of measure and attaches a `JoinInformation` to each. Every key is built with `Strings.join(PERIOD_SEPERATOR, ...)`. `WorkPackageFilterConverter` follows the same pattern with a local `periodSeperator`, and that includes the literal `"workPackageCost"` prefix.

The only problem is the `Strings` class. It is not `java.lang`, so these converters depend on an outside utility just to join two strings with a separator. The JDK has `String.join(CharSequence, CharSequence...)` for exactly this. Swapping the call at each site is the smallest change that removes the dependency and keeps the surrounding code alone. I could write a shared key-building helper in `AbstractFilterConverter`, but that goes beyond dropping the dependency and would touch every subclass's structure. I could use plain concatenation, but it reads worse than a join with an explicit separator. A one-for-one replacement keeps the review trivial.

Lookups from filter paths rely on the keys being identical, so I have to check a few things. `String.join` needs a `CharSequence` delimiter. If `PERIOD_SEPERATOR` or `periodSeperator` is a `char`, the new call will not compile or will resolve differently, so I need to confirm that both are `String`s. I also need to confirm that the old `Strings.join` took its delimiter first and simply concatenated its arguments in order. It must not skip empty elements or apply some other formatting, or the new keys would quietly differ. Null handling also differs in principle, because `String.join` writes `"null"`. Every element here comes from an enum's `toString()` or a literal, though, so nulls should not come up.

Beyond the call sites, the `Strings` import in each converter probably becomes unused once the calls are gone, and I should remove it. Other filter converters, and possibly other code, may still call `Strings.join`. I need to search the whole project so that the dependency is actually gone rather than just reduced. If nothing else uses the library, its build entry can probably be dropped, but I should check that before touching the build files.

Nothing else in the initialisers should change. `JPAEntityUtils` lookups, the `FLEX_PROPERTIES` entries and the `JoinInformation` arguments stay as they are. So does the fact that only project, PBS and unit of measure get join information among the scope-item relationship paths.

A test should pin down the exact key strings. For scope items, `BEAN_TO_PHYSICAL` should contain the joined project, PBS, unit-of-measure, cost-sheet-item and current-hours-per-unit paths, mapped to the expected join columns. `JOIN_FIELD_TO_CLASS` should hold exactly the three relationship keys, each paired with the expected `JoinInformation` class. For work packages, the `"workPackageCost"` keys should still map to the spends and EAC-with-spends physical columns. Ideally the test compares against keys built independently from the separator and field names, so that a change in separator type or join behaviour shows up at once.